SentenceAligner reaches into the Regex wrapper through its `nativePattern` field to get a Matcher for the clause-quote and leading-clause checks. The wrapper's underlying pattern is now exposed under a different name, so these call sites need updating to keep splitting and aligning quoted clauses correctly.

In the clause-splitting part of SentenceAligner, two places build a java.util.regex Matcher by hand instead of going through a higher-level find call. They do this by taking `clauseQuotePattern` and `leadingClausePattern` and calling `nativePattern.matcher(item)`. Then they run `find(0)` and use only the first match. The other files changing with this probably rename the field on the Regex wrapper that holds the compiled java Pattern from `nativePattern` to `pattern`. If so, these two sites no longer build.

The fix is only to read `pattern` in both places. I keep the hand-built Matcher, the null checks and the first-match-only logic as they are, so nothing changes about which quote or leading clause, for example `Then,` or `“Go.”`, gets split off. I also want to search the rest of the project for any other reads of `nativePattern`. A test should check that a piece holding a leading clause followed by a quotation still splits the same way as before.